The snackbar helpers are hard to read and may not build. Both the hide snackbar and the general snackbar builder call an unclearly named `i0(true)`, so nobody can tell what it does. The anchor helpers reach the current activity and the content root in a form that probably does not match how those are exposed. The snackbars should keep their intended behaviour, using clear and correct calls: they should ignore the bottom gesture inset, never be swipe-dismissed, and anchor correctly.

Right now `createHideSnackbar` and `createSnackbar(text, duration)` both build a `Snackbar` and call `i0(true)` inside `apply`. From the surrounding code, the intent is that these snackbars ignore the bottom gesture inset. Swipe-to-dismiss is disabled through a `BaseTransientBottomBar.Behavior` that returns false from `canSwipeDismissView`. The hide variant adds a Hide action that calls `dismiss()`. I'm replacing the unclear `i0` with the named Material call `setGestureInsetBottomIgnored(true)`, so the behaviour is stated outright. I'm leaving the behaviour and the action wiring untouched.

The anchor helpers read `App.currentActivity` and `contentRoot` as if they were Kotlin properties. I'll switch to `App.getCurrentActivity()` and `getContentRoot()`. That is probably how they are declared: as functions, not as properties with Kotlin-visible getters. I still need to check both declarations to confirm that the function form is the one that resolves. The fallback logic stays the same. `Activity.anchorView()` prefers the coordinator layout from `FloatingActionButtonInterface` and uses the content root when the cast fails or the layout is null. `Fragment.anchorView()` uses its own activity, then the app's current activity, and returns null when neither exists. `currentSnackbarAnchor()` is still null when there is no current activity.

A test should check that snackbars from both builders report `isGestureInsetBottomIgnored()` as true and refuse swipe dismissal. It should also check that the hide snackbar closes when its action is tapped. For anchoring, it should cover three cases: an activity that implements the interface but returns a null coordinator layout, a detached fragment, and the case with no current activity.